Several startup and ad-init signatures use parameter names that are unclear or misleading. `cor` and `i` on the SDK init listener hide what they carry. `debug` in the startup launcher actually carries privacy consent. The logger uses a stray `inItConfig` name. Rename these so each name says what it holds, with no change in behaviour, and keep implementations and tests in step.

In SplashActivity the anonymous `AdManagerHolder.InitListener` names its continuation `cor` and its error code `i`. Both names are hard to read. On success it launches a coroutine and hands the continuation to `AdManager.showSplashAd` together with the activity, `binding.flAd` and 6000. On failure it logs the code and message and cancels the continuation. The interface declares `continuation` for the first parameter and `i` for the code. I will rename the code to `code` in the interface. SplashActivity will then use `continuation` and `code` everywhere, including in the log message and the comments, so the names match the declaration.

This is a pure rename, so I keep the logic exactly as it is: same log text, same cancel on failure. Kotlin does not require override parameter names to match the interface, but mismatched names draw warnings. They also break named-argument calls, so every implementer should agree. AdManagerHolderTest overrides `onFailure` too, and it needs the same rename. Its existing assertions on the "failure" calls should keep passing unchanged.